In GameScene, the private method that handles queued contacts is named CollisionProcessing. That PascalCase noun phrase breaks the lowerCamelCase verb-first naming Java methods use and reads like a type. The method should be renamed to follow convention, with no change in behaviour.

The collision handler is a private method. It walks the collisions list, taking body A and body B from each entry. The update loop calls it once world.step has returned, because Box2D locks the world inside its callbacks. Its name, CollisionProcessing, is capitalised like a class and phrased as a noun. Every other call nearby, such as actor.update, uses a lowerCamelCase verb, so the name stands out when reading the update loop. Renaming it to processCollisions fixes that and states what the method does.

The method is private, so the only reference to update is probably the call site in the update loop, and the compiler will flag any caller I miss. The body stays the same, and so does where it runs relative to world.step and the actor updates. Nothing new needs testing. A build, plus a quick run checking that contacts still resolve after the step, is enough to confirm the change.